The Baidu street-view activity's web code is full of magic numbers. It uses a bare -1, -1 for the AgentWeb parent layout params and a literal 200 for the HTTP success check and the status of the proxied WebResourceResponse. These values hide their meaning and differ from the WebView code elsewhere that already uses named constants. The goal is readable, self-describing code with no change in behavior.

In initWebview, BaiduSreetActivity builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT for both width and height, but a reader has to know that. Later, the request-intercepting WebViewClient opens an HttpURLConnection and compares getResponseCode() to a literal 200. It then returns a WebResourceResponse whose status code is also a literal 200, with the reason "ok". The LollipopFixedWebView path already builds its response with HttpURLConnection.HTTP_OK, so these two spots are inconsistent with it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the layout params and HttpURLConnection.HTTP_OK for both the check and the response status. These are the platform's own named values and resolve to the same integers, so nothing about rendering or interception changes. Non-200 responses still fall through as before.

The same cleanup belongs in LollipopFixedWebView. There I'll swap the raw SDK numbers 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M, keeping the bounds as ≥ LOLLIPOP and < M. I'll also simplify the redundant qualified reload() call and the temporary response variable. Since everything is constant-for-literal, a test only needs to confirm the layout still fills its parent and that intercepted 200 responses are still served with status 200.